The theme code renders through a home-grown RenderContext and restart-scope type rather than the Compose runtime's Composer. Because of this, themed content cannot run inside a real ComposeView or take part in ordinary recomposition. Tests that need composed output in the app's theme are blocked.

ThemeContentLambda is the restart block that AppTheme registers after ending a group. Its invoke casts its first argument to app.ui.episode.RenderContext, unboxes the second from a Number, and passes both to render, which switches on variant to restart the matching themed composable. AppTheme itself casts to RenderRecorder and sets onRestart on a RestartScope. None of this matches what a real Compose composer hands over. As a result, a restart driven by the runtime would fail at the RenderContext cast.

I am moving the theme to the runtime types together: Composer as the parameter, ComposerImpl for the group calls, and RecomposeScopeImpl.updateScope in place of setting onRestart. Here that means changing only the cast and render's parameter type. The unboxing and the variant switch stay as they are, so variant 0 still restarts the adaptive theme. RestartBlock and the other callers need the same switch, probably including the wrap entry point. A test should compose themed content in a ComposeView and check the rendered text, for example that the button label comes out upper-cased.